The leanback player's lifecycle-bound collection no longer lines up with how its launch coroutine is now built and invoked. It should start the launch coroutine for the anchor fragment every time the lifecycle reaches the target state, the same way the other player screens do.

Today LeanbackFlowCollector constructs LeanbackLaunchCoroutine from the anchor fragment alone and hands it straight to repeatOnLifecycle as the block. The launch coroutines across the player code are being reshaped to one pattern. PlayerStartupCoroutine and PlayerStartCoroutine are built from a fragment plus a nullable continuation, and the bodies they launch, such as PlaybackEventCollector, become suspend (CoroutineScope) -> Unit. LeanbackLaunchCoroutine probably follows suit, so this call site has to pass null for the continuation and present the object as the receiver-style block that repeatOnLifecycle expects.

I could wrap it in a lambda that calls invoke with the scope, but PlayerFlowCollector and LifecycleCollector cast directly to suspend CoroutineScope.() -> Unit. I'll do the same so the three collectors stay alike. The single instance built here is reused each time the state is re-entered, so it should hold no per-run state; that still needs a look. A test should move the view lifecycle into and below the state and check that collection starts, is cancelled, and restarts for anchorFragment.